When the screen flash opens, the code that remembers the current system brightness is split three ways: pre-Marshmallow, Marshmallow with the write-settings grant, and Marshmallow without it. Two of those paths do the same thing, a plain read of the old value, under separate comments. This makes it harder to see when brightness is actually changed and when it is only remembered. I want one clear path for "remember only" and one for "remember and raise", with the same behaviour as now on every Android version and grant state.

Today onCreate checks Build.VERSION.SDK_INT against M and, inside that, checks Settings.System.canWrite. With the grant, it saves SCREEN_BRIGHTNESS into olderBright and writes levelBright, so onPause and onStop can restore it. Without the grant, it only reads olderBright. The outer else, for pre-M, also reads olderBright, and its comment says the raise happens later in onResume through setBrightness. The no-grant branch and the pre-M branch do the same read with the same swallowed exception, so the nesting adds nothing.

I will fold the two checks into one condition joined with &&, so every case except "M or later with grant" falls into the single else. The short-circuit matters: canWrite exists only from API 23, so it must not run on older devices, and the && order guarantees that. I will rewrite the else comment to cover both cases it now handles. It should also note that reading needs no grant, and that the raise in onResume also applies when the user grants the permission later on the system screen and comes back. I prefer this to keeping the nested form with a shared helper, because the merged condition states the real split directly.

The else branch may go on past the read. Whatever follows there now also runs for M without a grant, so I still need to check that it suits that case. setBrightness in onResume should probably be checked too, to confirm it handles M without a grant. A test should pin down three things. olderBright is read in all three states. SCREEN_BRIGHTNESS is written in onCreate only with the grant on M or later. canWrite is never called below M.